The bottom dialog for collecting cat types probably opens without the list of cat types it should show. It should fetch the available types itself and mark the user's already-selected ones. Without this, the user has nothing to pick from.

BottomCollectCatTypeDialog takes a Context and a checkList of CatType. In its setup it wires up selectAdapter and selectTagAdapter click listeners and adds the scroll listener to recyclerViewCatType. As far as these lines go, nothing loads the cat types into catList, so the dialog probably has no data to show. The fix is to observe mViewModel.catTypeList and then call mViewModel.getCatTypeList(). On a success result I set catList from it.data and call checkList(checkList), so the user's prior choices get marked after the data arrives, not before. Observing first and requesting second means a quick response is not missed.

A dialog is not a LifecycleOwner, so I cast mContext to FragmentActivity to observe. That breaks if the dialog is ever built with a non-activity context, so the callers still need a look. Failed results are ignored for now, and it.data!! assumes a successful result always carries data. Because the observer is tied to the activity, it may stay registered after the dialog closes and keep updating it, and opening the dialog again could add another observer. A test should check that after a successful load the list fills in and the items from the passed-in checkList show as selected, and that a failed load changes nothing.